The model-engine code uses type names that do not say what the types are: ModelConfig2 for the model metadata, EngineBase for per-field-type fillers, ModelService3 for model lookup and storage, ModelRelation3 for a relation query context, and PageDesignService for the model service contract. Readers have to guess what each one means. I want these types to have clear, descriptive names everywhere they appear, including relation filling, querying, field parsing, model services and DB URL resolvers. Runtime behaviour must not change.

In this class, fillRelations has three overloads. The one that takes a Map of skip keys grouped by model key looks up the list for the model's own key, or passes null when the map is null, and ignores the result. The single-row overload returns an empty or null row unchanged. The deprecated list overload returns early on an empty list. The field loop skips any key in the list, asks FillerRegistry for a filler by the field's data type, and leaves a field alone when no filler is registered. None of this logic is wrong. The problem is the type names. ModelConfig2 and EngineBase say nothing about their roles, so I'm giving the model metadata type and the filler type descriptive names, and doing the same for the repository, relation-context and service-interface types used by the other classes.

This is a rename, not a wrapper or alias. Keeping both old and new names would leave the confusion in place. Every signature here changes together: QueryExecutor, FieldConverter.parseFields, AbstractModelService and its abstract hooks, and AbstractDbUrlResolver.resolve. FillerRegistry.getFiller probably has to return the renamed filler type, and implementers of the old types still need a check. The null branch in the Map overload still resolves to the List overload because the conditional expression is typed as a List. Tests should confirm that a null keysByField skips nothing, that an empty row comes back untouched, and that fields with no filler stay unchanged.